The detail-page MREC view builds its DFP ad request with a bare number, 3, as the ad type. Nobody reading the call can tell which kind of ad that means. It can also silently drift if the type values are ever renumbered. The request should state plainly that it is a detail-page MREC ad, and its behaviour should stay the same.

In NewsDetailDFPMrecView, the AdRequestBuilder receives a PublisherAdView built on the application context, the requestId, and then the literal 3 as its third argument. That argument is probably the ad type the DFP controller uses to decide sizing, targeting or reporting. A magic number there hides intent and couples this view to whatever numbering the adshelper package happens to use. The adshelper package already has an AdType holder with named values. The fix is to import it and pass AdType.DETAIL_MREC_AD. It is not worth pulling in AdConstants, which is already imported, or adding a local constant. A type that lives next to AdRequest is the natural source of truth.

The thing I have to check is that DETAIL_MREC_AD really matches 3 as the builder's third parameter expects it, and that it is the same kind of value. If it differs, this becomes a behaviour change and not a cleanup. Nothing else in this class needs to change. A test should assert that the built request carries the detail-MREC type, and that the keyword "MrecList" and the listener wiring stay as they are.